The storage estimate reports wrong sizes for several column types. A utf8mb4 column is priced at 3 bytes per character, but it can need 4. Older servers report utf8mb3 as "utf8", and those columns fall back to 1 byte per character. DECIMAL comes out far too large: decimal(10,2) is shown as 13 bytes, but the server stores it in 5. VARCHAR chooses its length-prefix size from the character count, when the byte count is what decides it. Very large totals cannot be formatted at all. The per-row and per-table figures should match what the server actually stores.

Today the CHARSET map gives utf8mb4 3 bytes per character. It has no entry for "utf8", so any charset missing from the map counts as 1 byte. That means a char(10) in utf8mb4 tops out at 31 bytes instead of 41. A column on a server that reports "utf8" looks like latin1. I'll set utf8mb4 to 4 and add "utf8" at 3, beside utf8mb3. The char comment's example changes to 11 to 41.

The decimal case rounds precision and scale up to groups of 9 separately, at 4 bytes per group, and then adds 1. That is not how packed decimals work. The integer digits are precision minus scale. Integer and fractional digits are each stored as 4 bytes per full 9 digits, plus a small number of bytes for the leftover digits. For 1–2 leftover digits that is 1 byte, for 3–4 it is 2, for 5–6 it is 3 and for 7–8 it is 4. That equals (leftover + 1) / 2 in integer division, and a leftover of 0 correctly gives 0. I can use that expression instead of a lookup table. For decimal(10,2) it gives 4 + 1 = 5. There is no extra sign byte, so the old trailing +1 goes.

For varchar, the prefix is 2 bytes when the column's maximum byte length exceeds 255, not when its character length does. So lengthBytes should come from length times charSize. I'll keep that one prefix size for both the minimum and the maximum. It describes the column definition, not the row content. varchar(300) in gbk still gives 302 to 602, and varchar(100) in utf8mb4 now gets a 2-byte prefix.

The size formatter's comment already admits that 1024^6 or more runs past the units array. Adding "EB" covers index 6, which is probably the highest a long byte count can reach. The tests should pin the following. decimal(10,2) gives 5..5. char(10) gives 11..41 in utf8mb4 and 11..31 in "utf8". varchar(300) stays at 302..302 with the default charset. The printed summary for the sample table, with int, decimal, datetime(3) and latin1 varchar(20), drops to 35B–37B per row and 341.80 KB ~ 361.33 KB for 10,000 rows.